The seller's product list ignores most of the filter popup. When a seller picks a filter, such as a price range, and presses Apply, the filter badge lights up and the list reloads, but the request only carries the crop and the categories. The other values the popup collects never reach the server, so a 10,000–50,000 price range still shows a product priced at 4,500. Every value the seller chooses in the popup should narrow the list. That should hold for later pages as well, and clearing the filter should stop it fully.

Right now the filter dialog's apply handler builds a JsonObject from the popup fields, starting with the crop spinner. The comment beside it says plainly that this object is never passed on. getInitialValueFromServer builds its own request from scratch. It sets ProductPagination, IsFilterApplied true, FilterByCropId false, MobileNumber, counter from pageIndex, culture, cropID and csvfile. So only cropId and the categories carry filter state. The user sees the badge, from isFilterApplied = isfilercheck(), but the results don't change.

I'll keep the dialog's JsonObject in a fragment field, filterJsonObject, and merge it into the request inside getInitialValueFromServer. I could pass it as an argument instead. But the same method is probably also called by the scroll listener when it bumps pageIndex, and by the clear path. A field means every caller, including later pages, sends the same filter without threading a parameter through. In the merge I only add keys the request doesn't already have. That keeps the fixed flags such as IsFilterApplied and FilterByCropId, the counter, culture and cropID as the request sets them, even if the popup object uses a key with the same name. Gson's has is case-sensitive, so cropID in the request and any crop key from the popup can both appear. I still need to check which name the server actually reads. The comment above the fixed flags needs rewording so it no longer says only cropId and categories carry filter state. The dialog comment needs the same fix.

Resetting the field matters as much as setting it. There are two places that end a filter. The clear-filter button sets isCleard and isFilterApplied = false, and it has to null the field too, or a cleared filter keeps silently narrowing results. The apply handler's else branch also sets isFilterApplied false and needs the same reset. In the main apply branch I assign the field right after isfilercheck(). That means the object is sent even when isfilercheck() reports every field at its default. Those default values should do nothing on the server side, which is probably acceptable, but it's worth a look.

After these edits, the request carries the filter while filterJsonObject is non-null and it's dropped whenever the filter is cleared. pageIndex is still reset to 1 and the list cleared on apply, so the first filtered page starts clean.

The test should apply a filter that only the new fields can enforce. It can open the filter again, choose the 10,000 to 50,000 price radio, apply, and assert that the empty view appears, because the only remaining product is priced at 4,500. That fails today, since price never reaches the server. A clear-then-reload check would also pin down the reset.